The member-picker counters show the selected count against a hard-coded limit of 100 ("3/100", "已选组群人员 7/100"). Some group-creation flows allow a different maximum, so the counters can be wrong. Every counter should show the activity's actual member limit instead.

In CreateMemberTotalFragment, tv_tip is set to the number of avatar children in lyt_face followed by a literal "/100". This happens twice: once after the face list is rebuilt, and once at the end of the child-click handler, just before it returns false. CreateMemberSelectedFragment, when it removes a member, and CreateMemberActivity, when it switches to the selected tab, also hard-code "/100" in the top title. The limit is a property of the activity that hosts these fragments, so the fragments should ask it rather than repeat the number.

The activity's tab switch hard-codes "100" rather than using a maxSelectedMembers value, so I'll give it one, expose it through getMaxSelectedMembers() and call that from every counter. I'll also update the comments, which currently give 100 as the example. Both fragments rely on the activity reference being non-null when these handlers run, which is probably already true because they dereference it nearby. A test should set a limit other than 100, for example 99, then add and remove members and check that every counter shows "n/99".